The live item list's icon loading goes through image-library calls with unclear names (for example `c.c.a.o.d_2`, `c.c.a.f_2`, and the `s` transformation). These don't read as the Glide API, so the adapter is hard to maintain and probably doesn't build against the library. The icons should keep their current look: rounded corners of 16, the `placeholder_live_item` drawable while loading, and the result shown in the row's icon view. Separately, when a download finishes, other code has no handle on the adapter for redrawing every row, so owned and locked state can stay stale on screen.

In `onBindViewHolder` the adapter builds its options with `d_2.c(new s(16)).l(R.drawable.placeholder_live_item)`. It gets a builder from `c_2.d(this.context).n(liveItem.iconUrl)`, applies the options with `a`, and loads into the holder's icon with `f`. Read against Glide, that is a rounded-corners bitmap transform of 16 plus a placeholder, then `with`/`load`/`apply`/`into`. I'll write those same calls with `RequestOptions.bitmapTransform(new RoundedCorners(16))`, `placeholder`, `Glide.with`, `load`, `apply` and `into`. I'll keep the existing three-step shape (build, apply, load into) so the behaviour doesn't shift. I'm not restyling here. The pro badge, the title, and the owned/locked branches that set both buttons stay as they are, so a recycled holder still never keeps the previous item's button state.

For the redraw after a download, I'll add a small public `updater` object whose `refresh()` calls `notifyDataSetChanged()`. `EffectAdapter` gets the same field, so callers probably have one uniform handle to hold for either list. I could expose fine-grained `notifyItemChanged` calls instead. But a finished download can flip ownership state in ways the caller probably can't map to a single position, and a full rebind is the simplest correct choice for a short list.

The other adapters (`ThumbnailAdapter`, `GalleryActivity`'s `SelectedImageAdapter`, `EffectAdapter`) move to the Glide API and the standard RecyclerView method names alongside this. Whatever listens for download completion still needs a look, to make sure it calls `updater.refresh()`. A test should check that a bound row requests `iconUrl` with corner radius 16 and the `placeholder_live_item` placeholder. It should also check that `refresh()` rebinds rows so an item that just became owned shows owned buttons, including in recycled holders.